The multi-permission request entry point on AllowPermissionUseCase carries a stray "2" suffix, requestWithPreviewDialogMulti2. Callers must use it by name, so rename it to requestWithPreviewDialogMulti and update every caller. Nothing about how the permission chain behaves should change.

requestWithPreviewDialogMulti2 walks the list of PermissionParis one at a time. It takes the first pair, or calls afterSuccess right away when the list is empty. It shows the preview dialog through PermissionCase.showPreviewDialog, and on success it calls itself again with list.drop(1). The "2" suffix hints at a first version, but nothing here needs it, and callers like StepCounterService and PermissionFlowTest have to spell it out. I'm renaming in place rather than adding a new name and keeping the old one as a deprecated alias. The alias would keep the confusing name around, and the callers are in the project, so they can all be updated at once.

The recursive call inside the callback lambda has to be renamed along with the declaration. If I miss it, it won't compile. If another overload with the new name exists somewhere, it could quietly bind to that instead, so I'll search the project for any existing function with that name and any other remaining callers. The same pass also renames terse lambda parameters and properties in nearby permission code: b becomes granted, v becomes grantedPermission, p becomes permission, and it becomes confirmed. Behaviour stays the same. The existing tests still cover the important cases: afterSuccess runs only after every dialog is confirmed, and a denial stops the chain at the first pair's request.